CropImageView's two listener interfaces are named OnListener and OnListener1, with callbacks locationRect and locationRect1. The names don't say which one reports the bitmap size and which reports the crop frame size while the user drags. Callers mix them up easily. They need clear, descriptive names.

CropImageView has two callbacks. OnListener1.locationRect1 fires from postSizeNotice after setDrawable and when the view first gets its size, and it carries the bitmap's width and height (0, 0 without a bitmap). OnListener.locationRect fires when a resize changes the frame, and it carries cropWidth and cropHeight in bitmap pixels. Nothing in the names tells you this; you only learn it from the class comment. I'm renaming them to OnBitmapSizeListener/onBitmapSize and OnCropSizeListener/onCropSize, with matching setters setOnBitmapSizeListener and setOnCropSizeListener. The fields and the class doc change to match.

This is only a rename, so the posting, the sizeNoticePosted guard and the sizeChanged check stay exactly as they are. I could have merged the two into one interface with a type flag, but that would change how callers dispatch for no gain. Every caller has to follow: ImageCropActivity's two anonymous listeners and its comment about counting callbacks, plus the test in HelpersTest that registers the crop-size listener. That test should keep checking that dragging the frame corner reports the new crop size in bitmap pixels.